The order form loses or mishandles common routes and repeat sends. When the default common route is preset, the first location fix replaces the route's start with the current position. A user who has familiar drivers and confirms a repeat order "to all drivers" never actually sends it. Re-picking the same route after changing the start keeps the stale distance, so the old price is not recomputed. These are everyday flows for returning customers. I want each one to work correctly and to be covered by order-form tests against the server, reusing the steps the home-screen tests already perform.

The shared abstract base for the order UI tests holds steps such as picking a car type and opening the located home screen. Two steps live only in the home-screen test today. One searches an address in SearchAddressUI and picks the first result. The other builds a common route inline, saves it through AccountManager.addCommonRoute and waits for AddCommonRouteEvent to get its routeId. Selecting that route in MyCommonRouteUI is also inline there. The new order-form tests need all three, so I am moving them into the base instead of copying them.

The first bug is in MainUI.onEventMainThread(LocationEvent). A type 1 fix always calls setStartLoc, even when a common route has already set the start. I will guard that call with isCommonRoute.

The second bug is in the send path. It only creates the order when familiar == NOT_HAVE_FAMILIAR_DRIVER. A forced resend from a user with familiar drivers probably falls into the familiar branch again instead of going out. I will let force through as well.

The third bug is in onResultSelectCommonRoute. It keeps the distance whenever the picked routeId matches the remembered commonRoute. After the user changes the start, that remembered route is stale. The check should be whether a route is still in use, via isCommonRoute, so the distance is cleared and priced again.

For the shared route I am renaming the start from 杭州站 to 城站仓库. The coordinates and street address stay the same. A distinct name lets a test tell the route's start apart from whatever a search or reverse geocode would label that spot. The order-form test asserts 城站仓库 in start_addr_name after two LocationEvents, and that only proves the route survived the fix if the name cannot come from the fix itself. The helper still returns the route with the server's routeId filled in, because tests compare it with the draft order's routeId.

The route-picking step waits until the list has exactly one row and then picks row 0. That depends on each test saving only one route for the user, which I should keep in mind if a test ever saves two. The address step waits until the first row past the header views is a JLocation named after the keyword. Without that wait, a stale list from an earlier search could be clicked. Both steps end with returnResult to the caller, so they work from HomeUI and MainUI alike, given a view id for the trigger.

The repeat step runs a caller-supplied send, then answers the dialogs. It cancels the first dialog, which is probably the familiar-driver prompt, so the order goes to all drivers. It then confirms the duplicate prompt with fw_dlg_ok. Each answer is followed by settling, and at the end exactly 2 orders must exist on the server. Taking the send as a Runnable keeps the step independent of which button or screen sends.

The tests should pin down several things. A preset default route keeps its routeId, startLat and start name after location fixes. A confirmed repeat from a user with familiar drivers reaches the server as a second order. Re-picking the route after searching a different start gives a different price, and then returns to the route's price. The home test that uses the moved step also needs checking: its expectations may change now that the fix no longer overrides a route start.